Several test helper classes each have their own way to finish a preview WebView's page load and collect the javascript the app sends back. The copies differ in which URL they report as finished. Tests should share one consistent behaviour for this.

Today the same job lives in four places: Editors and BuildRun pick the last loaded URL that does not start with "javascript:", TemplateSignatureSteps.pageFinished passes lastPage(view), and ResumeFiles.pageLoaded passes getLastLoadedUrl(), which can be a javascript: call rather than the template page. So onPageFinished may see a different URL depending on which helper a test uses. I call the client's onPageFinished directly instead of using ShadowWebView's performSuccessfulPageLoadClientCallbacks, because that would also treat every javascript: URL as another page load.

The natural home is RecordingWebView, which already records loadedUrls and decodes scriptCalls. I'm adding a static method there that takes a View, so callers passing findViewById results need no cast. It pulls the shadow with Shadow.extract, uses the last non-javascript URL (possibly null if nothing loaded), and returns a copy of the calls. The four helpers go away along with their now-unused imports, and SignaturesTest, TemplatesTest and the helpers switch callers over. Existing assertions on calls such as setSignatureImage, toggleCoverLetter and changeColorOfSection should keep passing.